The map wrapper layer uses its own marker and exception types from the mapmodel package: MapMarker, MarkerOptionsBuilder and RemoteRuntimeException. The Google Maps model package already has equivalents for all three. This means callers such as the location picker have to build markers with a project-specific builder and hold project-specific marker objects, and remote failures surface under a nonstandard exception name. The wrapper, its delegate interface, the camera update provider and the map initializer should use the standard Maps model marker, marker options and runtime remote exception types. Callers then work with the familiar API.

Today MapWrapper.addMarker takes a MarkerOptionsBuilder and passes it to MapDelegate.addMarker. If the delegate returns a non-null MarkerDelegate, the wrapper wraps it in a MapMarker. A null result is returned as null. Every call (addMarker, getCameraPosition, moveCamera, the click listener setter) catches RemoteException and rethrows it as mapmodel's RemoteRuntimeException. The same rethrow pattern appears in CameraUpdateProvider and MapInitializer. None of this needs the custom types, because com.google.android.gms.maps.model provides Marker, MarkerOptions and RuntimeRemoteException. Each wrapper method keeps its try/catch structure. Only the types change.

I am replacing the types in place rather than adding adapters between the two families. An adapter layer would keep both marker types in circulation and would need a conversion on every addMarker call. The wrapper stays a thin shim. The null check before wrapping is kept as it is, so a null MarkerDelegate still yields a null Marker rather than a wrapper around null. I need to confirm that Marker can be constructed from our MarkerDelegate. I also need to confirm that the delegate implementation behind MapDelegate can read a MarkerOptions the way it read the builder, probably through position and the other option fields it used before. The MapDelegate signature changes to accept MarkerOptions, and LocationPickerActivity switches to new MarkerOptions().position(...) and a Marker field. Any remaining catchers of RemoteRuntimeException elsewhere need a look.

A test should check three things. First, addMarker returns a Marker backed by the delegate's MarkerDelegate. Second, it returns null when the delegate returns null. Third, a RemoteException from the delegate surfaces as RuntimeRemoteException with the original exception as its cause. That last check applies to addMarker, getCameraPosition, moveCamera and the CameraUpdateProvider factory methods.